Endpoint URLs are reached through two config classes, `AppConfig` and `AppConfig2`. The call screens, login screens, gift wall, greetings, call history and the call tests should all read their URLs from `AppConfig` alone. That leaves one place to look up or change an endpoint.

Right now `SoundCallActivity.checkCallMoney` posts to `AppConfig2.callAnswerUrl` with the caller id, a call type of 0 and the source system. `VideoCallActivity`, the login activities, `TVGiftWallActivity`, `AddGreetingActivity`, `CallHistoriesDetailsActivity` and `CallJobsTest` all import `app.config.AppConfig2` in the same way. I want each of them to import `AppConfig` and reference the same field names on it. I am not adding a shim that forwards the old fields, because that would keep the split alive. Nothing else at the call sites changes: the request params, tags and callbacks stay as they are.

Before this compiles I need to check that `AppConfig` declares every field these files read: `callAnswerUrl`, `videoCallingInfoUrl`, `callVideoUrl`, `hangupUrl`, `callCommentUrl`, the captcha URLs, `socialLoginUrl`, `tvWallUrl`, `addGreetTemUrl` and `callDetailUrl`. Each must resolve to the same endpoint it does today. I also need to search the rest of the project for remaining `AppConfig2` uses. The existing `CallJobsTest` flows are the check that the endpoints still answer: the call request, hangup, the comment's 10022 code and the captcha login.